Boolean literals passed into calls across the procedure classes are wrapped in redundant parentheses, as in (false), (false). The noise makes the effect and NBT calls harder to read and review. The wanted outcome is plain true/false arguments with identical behaviour.

In HhProcedure, two guarded calls give a LivingEntity a MobEffectInstance, server side only. One uses MobEffects.f_19597_ for 1300 ticks at amplifier 3, the other f_19615_ for 1300 ticks at amplifier 1. Each passes its two trailing boolean flags as (false), (false). Parentheses around a literal do nothing in Java, so this is only visual clutter. The same pattern shows up in SCP096TikProcedure and ScientistsPriObnovlieniiTikaSushchnostiProcedure with (true), (true), and in the m_128379_ calls in TimeBlockRedstoneProcedure.

I'll drop the parentheses in every one of these places in the same pass so the style matches throughout. I won't touch the effect IDs, durations, amplifiers, guards or anything else, because behaviour must not change. The compiled bytecode should be the same, so no test is needed beyond checking that the project still builds. I probably should also check the other procedure classes for the same pattern.